LineItem reads its styled XML attributes from the TypedArray using hard-coded integer positions such as 6, 3, 4, 7 and 14. Those numbers only work while the attributes declared for LineItem stay in one exact order. If someone adds, removes or renames an attribute, each value can silently end up in the wrong property. For example, a tint could be read as a subtitle with no build error. The same pattern appears in several other custom views. I want attribute lookup to keep working when the declarations change, so that styling a LineItem from XML stays reliable.

Right now readAttributes in LineItem pulls each value from the TypedArray by a literal index. selectedIconTint comes from 6, iconTint from 3, indent from 4 and the selection mode flag from 7. The icon, action tint and action icon come from 2, 1 and 0. Subtitle, status and title come from 10, 9 and 12. The two text colors come from 13 and 11, the single-line flag from 8, and the selected and unselected icons from 5 and 14. Those positions are really the indices that the build assigns to each attribute in R.styleable.LineItem. That ordering is probably alphabetical and is generated, not promised. Nothing in this code ties a number to a name, so one edit to the declare-styleable silently shifts every read, and the compiler cannot catch it.

The generated R.styleable.LineItem_* constants hold exactly these indices and follow any reordering, so I'll switch each literal to the matching constant: LineItem_selectedTint, LineItem_iconTint, LineItem_indent, LineItem_selectionMode and so on. I could instead put a comment by each number mapping it to a name, which is what some sibling views do with their "index 1: icon tint" style notes. That still breaks silently and leaves the comment to drift out of date, so named constants are clearly better. Every default value stays as it is. That includes true for singleLine and the current titleTextColor and subtitleTextColor used as fallbacks. The call order also stays the same, because the tints and indent must be set before toggleSelectionMode and iconResId, which redraw right away.

The edge case is confirming that each constant matches the attribute the old literal really meant, for example that 8 was singleLine and 14 was unselectedIcon. If one of the literals was already pointing at the wrong attribute, this change fixes a latent bug rather than preserving behavior, and I should check that against the attrs file. The same cleanup belongs in PlaylistItem, MediaHero, LockableViewPager, MediaPlayButton, MediaDetailInfo and BrowseAutoFitRecyclerView. While I'm in MediaHero I can rename the oddly named constraintSetO local. The index comments in those files become stale afterwards and are worth a look.

For tests, I'd inflate a LineItem from XML with distinct values for every attribute. Then I'd assert that each property picks up its own value: both tints, indent, selection mode, the icons, title and status precedence, the text colors, and that singleLine="false" clears ellipsize and sets maxLines to 10. A second case with no attributes should confirm that the defaults are unchanged.